The search-movie screen no longer matches the shared helpers it uses, and other screens have the same problem. The paging listener, the `observe` helper and the search view model now expose different signatures. As a result the search fragment breaks the build. It needs to be brought back in line so that it compiles and keeps paging, refresh and search-by-title working as before.

SearchMovieFragment overrides `isLastPage` and `isLoading` on its PaginationScrollListener as properties with getters. The other fragments already override them as functions, which probably means the listener declares them as functions, so the property overrides no longer match. The fragment also calls `observe(this, liveData)`, while the other callers now pass only the LiveData. That suggests the helper now binds to the fragment's lifecycle owner by itself. The search call passes `queryToSearch =` as a named argument, and the view model's parameter is probably now called `title`. All three are signature mismatches, not logic bugs.

I'll switch to function overrides that still read `viewModel.isLastPage` and `viewModel.isLoading` live, so paging still stops at the last page and while a request is running. I'll also drop the explicit owner argument and rename the named argument. Behaviour should stay the same: the swipe observer still acts only on a false value, and movieClicked still updates a single adapter row. I still need to check that the new `observe` uses the view lifecycle owner and not the fragment's own lifecycle, since that affects observers across view recreation. A test should confirm that scrolling stops loading at the last page and that a query triggers a page-1 search by title.